The flag and accessor on MovingObject called "finished" / isFinished() / finish() don't say what they mean. In practice only the player's body is ever marked this way: LevelBuilder marks the player just before adding it to the world. Colliders, the gust loop and sleep detection all read it as "is this the player?". The name misleads anyone reading the physics code, so it should say what it actually means, with behaviour unchanged.

Today MovingObject holds a protected isDone field, read through isFinished(). The finish() method sets that field and also turns on keepsColors and hasPhysics and turns off isAnimated. The only caller I know of is LevelBuilder, which calls player.finish() before world.addBody(player). Every reader of the flag treats it as an identity check for the player. The circle colliders set phase = 4 on the other shape or force PhysicsWorld.forcedFinish. PhysicsWorld skips the body in the gust loop and counts it in sleepingCount. LevelBuilder leaves it out of the large-move check. So "done/finished" describes a side effect, not the role. I am renaming the field, the getter and the setter to isPlayer / isPlayer() / markPlayer(). I'd rather do that than add a separate player flag next to isDone, because two flags could drift apart.

The rename has to reach RigidBodyComposite, which copies isDone from another body and overrides finish() to spread the call to its child bodies. Its override must keep calling the parent method first and then each child. It also has to reach LevelBuilder, the four colliders and PhysicsWorld. Comments that say "finished" should be updated where they describe the flag. The constructors keep setting the flag to false. Any other caller of finish() or isFinished() still needs a search. A test should check that after markPlayer() the body reports isPlayer() as true, has physics on and animation off, and that a composite passes the mark to all its children.